The Dagger provider factories in the SDK still point at the old module and implementation class names, so they no longer compile. The module now sits as a nested AppModule inside SdkModule, and the DAO and repository implementations have new names. The factories need to follow both renames so the SDK builds again.

In this factory, the static provide method takes an AppModule and a db. After a null check on the module instance it builds a StatsDaoImpl, passes it through Preconditions.checkNotNull, and returns it as a StatsDao. The module class is now SdkModule.AppModule, and the stats implementation is now StatisticsHistoryDataSourceImpl. The plain AppModule reference in this package therefore probably no longer resolves. I'll import the nested AppModule instead of spelling out the qualified name at each use, which keeps the method signatures unchanged. The body only needs the new constructor name; the null check, the db argument and the checkNotNull message all stay as they are.

The sibling factories need the same treatment. Most get the import, and those that construct an implementation also get its rename. The module calls have new names too: provideDeviceIdentity becomes getDeviceIdentity, provideTrackSessionDao becomes createTrackSessionDao, and provideContext becomes getContext. TrackSdk builds SdkModule.AppModule directly. A test should check that the factory still returns a StatsDao backed by the new class, and still throws NullPointerException when the module is null.